The Facebook bidding adapter's waterfall classes are written against interfaces and methods with short, unclear names (`com.facebook.p0.f.a`, `b_2`, methods `a()` through `g()`). They do not match the bidding kit's public `Waterfall`, `WaterfallEntry` and `Bid` API. The adapter should build against that public API, with descriptive method names. Auction results, waterfall copies and bid handling must keep working as they do now: ordering by ecpm, the first-match winner selection, and loading Facebook native and rewarded ads. This keeps the adapter maintainable and lets it keep compiling as the library changes.

`BiddingWaterfall` keeps entries in a `TreeSet`. The comment says every element must be a `WaterfallBidder`, ordered from highest to lowest ecpm through its `compareTo`. `a()` returns the set. `b(bid)` wraps a bid using its price and bidder name. `c()` copies the entries into a new waterfall that shares the same bidder objects. `d(entry)` adds an entry directly. The behaviour is fine. The problem is that the interface, the bid type and every accessor use opaque names that the bidding kit's published `Waterfall`, `WaterfallEntry` and `Bid` types do not offer.

I am retargeting the class, not wrapping or adapting it. Implementing `Waterfall` directly means renaming the overrides to `entries()`, `insert(Bid)`, `createWaterfallCopy()` and `insert(WaterfallEntry)`. Bid values then come from `getPrice()` and `getBidderName()`. The two `insert` overloads are worth a check. Inside `createWaterfallCopy` the loop variable is typed `WaterfallEntry`, so the entry overload is chosen. `WaterfallBidder` is not a `Bid`, so the call cannot resolve to the other overload. The set's element type changes to `WaterfallEntry`, but ordering still relies on the elements being `WaterfallBidder`. An entry of another class passed to `insert` would probably fail at the `TreeSet` comparison, just as it can today.

The same rename has to go through `WaterfallBidder`: `getBid`, `getCPMCents`, `getEntryName`, and `compareTo` now uses `getCPMCents`. It also goes through both auction-completed runnables, whose `AuctionCallback` fields pick up their owner type as a generic. Other code that builds waterfalls or handles bids probably needs the same treatment, and I still need to look at it. A test should pin down three things. Inserted bids iterate from highest to lowest ecpm. The copy holds the same entry instances in the same order. An inserted bid keeps its name and price.